The customer search screen misbehaves when the user leaves it or when a search goes wrong. If the fragment is closed while a delayed search is pending, the background timer still fires after the screen is gone, and the app can crash. When a search request fails, comes back with an error code, or returns data that cannot be parsed, the loading spinner keeps spinning and the user is often told nothing. After leaving the screen, no search should run. Every failed search should end the loading state and show a visible error.

The search is debounced with a `timer`. Its task runs on a background thread and calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, so a task that fires late throws a NullPointerException on the timer thread. Nothing stops the timer when the fragment goes away. `onDetach` only hides the keyboard when `tv` is set. I want two protections. First, cancel the timer in `onDetach` so nothing new gets scheduled. Second, capture the activity into a local, and return early if it is null. Cancelling alone is not enough, because a task that is already running can still reach that line after detach, so I keep the null check as well.

On the request callbacks, the second search path's `onSuccess` returns early when the response contains "errorCode" and leaves `progressBar` visible. Its catch block only prints the stack trace, and its `onFailure` shows the message but never hides the spinner. I'll hide `progressBar` on all three paths and report the exception message through `SahaApplication.getInstance().showError`. The catch in the first search path also swallows the exception, so it gets the same `showError` call. I'm not sure that path owns a spinner, and that needs a look before I touch its visibility. The UI-thread callbacks could probably still fire after detach, which also needs a look.

A test should detach the fragment while a search is pending and check that nothing crashes. It should also feed an error-code response, malformed JSON, and a failure to the callbacks, and check that the progress bar ends up gone and an error is shown.